BackgroundColorListener depends on types and members with meaningless names, such as W_2, a_2, b, i, w and o, for its view-model factory, its web message delegate and its GMS client callbacks. This makes the dispatch logic hard to read and easy to get wrong. The listener should use the meaningful names of those classes and members, while its runtime behaviour stays exactly as it is today.

Today the constructor that takes a ViewModelStore also takes a factory of type W_2. The web message path casts delegate to com.unity3d.services.core.webview.a_2 and calls b(webView, message, sourceOrigin, ...). onReportServiceBinding casts delegate to com.google.android.gms.common.internal.a_2. On a result whose statusCode is 0 it calls client.i(null, client.w) and returns. On any other status it reads client.o as a nullable BackgroundColorListener and, if that is non-null, forwards the result to its delegate's onConnectionFailed. The behaviour is fine; the names are the problem. From the call shapes, W_2 is probably ViewModelProvider.Factory, the unity a_2 is the WebMessageListener with onPostMessage, and the GMS a_2 is BaseGmsClient with getRemoteService, scopes and connectionFailedListener.

I'm switching to the descriptive types rather than adding local aliases or wrapper methods, so callers and the types themselves agree on a single name. This only compiles if the referenced classes really expose those names with the same signatures, so those definitions, and every other caller of W_2 and the old a_2 members, still need a look and matching renames. The import for ViewModelProvider replaces the W_2 import. Tests should pin down that a status of 0 requests the remote service with the client's scopes and does not notify the listener. A non-zero status should reach onConnectionFailed when a listener is set and be dropped quietly when it is null. A posted web message should still arrive at the delegate with its arguments unchanged.